The setup-screen tests don't behave like a person using the phone. They press rows and dialog buttons by calling their click handlers directly, so a control that is hidden, off-screen or covered would still "work" in the test. They also look for button labels by their old wording: the Drive conflict screen and the file backup/restore buttons now read differently. Also, nobody can see what these screens look like without a device. I want these tests to touch only what a user could actually see, to use the current labels, and to save pictures of the setup and Drive-conflict screens.

Right now the settings tests reach controls in two ways, and neither checks whether a user could see them. The country field gets a raw ACTION_DOWN/ACTION_UP pair at 5,5. The chosen row in rvSetup is pressed with performClick on its itemView. The positive button of the local-backup AlertDialog is also pressed with performClick. performClick calls the listener no matter whether the view is shown, laid out or covered. So these tests can pass on a screen a person could not operate. The sibling tests already go through AppRunner.tap and the PeopleSteps helpers, and the settings tests should match them.

I'll swap the two performClick calls for AppRunner.tap. That covers the list row inside trapExit, where the restart must still be caught, and the dialog's BUTTON_POSITIVE. The country field is different. It reacts to touch, not click, so tapping it would not open its list. I keep the raw touch events there, and first assert AppRunner.seen(country), so the finger only lands on a field that is really on screen. I'll add a comment saying why this field is touched rather than tapped, because the next reader will wonder. ProfileLoadTest handles its combo fields the same way: it checks first, then dispatches the touch.

For seen and tap to judge visibility from real drawing, and for the pictures to have real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). With the default Robolectric graphics the checks would probably be much weaker and the saved images would be blank. That makes this a class-wide switch, in line with the other test classes. NATIVE rendering may change layout or timing slightly. The existing idleUntil waits should absorb that, but I still need to look at the country list test, which expects exactly two children in rvSetup.

The label strings in these tests are stale. The conflict button now reads "Use data from Drive", with a capital D. The file buttons are now "Save data to a file" and "Restore data from a file", where the old one was the odd "Restore data from local select file". tapText matches exact text, so the tests would simply fail to find the buttons. I'll update the KDoc on chooseFile to match the new label. I should confirm the wording against the string resources rather than trusting memory. The same rewording is probably happening across the app's other tests, such as "Apply filter", "E-mail" and "Feedback on the app".

For the pictures, I'll save the setup screen's decorView after the Drive backup has finished, when the signed-in e-mail is visible. I'll save the SynchroBadActivity screen once both car counts are shown and before the choice is made. Saving at those points means each image shows the state the test just asserted, not something half-loaded. The names follow the people-* pattern the sibling tests use.

What the tests must still pin down stays the same. Picking Slovakia restarts the process and stores "SK". The Drive backup contains the licence number and records lastBackupDataId. Choosing Drive data on the conflict screen finishes it, leaves only 1AB2345 and shows the data_restored toast. A local restore over existing data asks the local_backup_exist_data_question, then keeps 1AB2345 with one policy and an old_automobil_backup_ copy. The new parts are that each step now fails when the control isn't actually visible to a finger, and that each run leaves screenshots of these screens behind.